Every end-to-end test class that drives the real game window (the menu, game-over and play tests) repeats the same setup and teardown. Each class declares its own window and preferences fields, writes a @Before method that builds the window and fetches the "My Preferences" store, and writes an @After method that closes the window. The copies can drift apart, and a new test class has to remember to close the window itself. A test class should get a fresh game window for each test from one declaration, with its preferences already available and the window closed automatically afterwards.

Today GameWindow does all of its startup in the constructor. It creates a Robot, builds the Lwjgl3ApplicationConfiguration, starts the game thread, and records the window position on the render thread. A separate prefs() method runs Gdx.app.getPreferences("My Preferences") through run(), and close() calls Gdx.app.exit() if the thread is still alive, then joins it for up to 10000 ms. Each test class stitches these calls together in its own @Before and @After methods and keeps a Preferences field of its own.

The natural fit is to make GameWindow extend JUnit's ExternalResource. The constructor body moves into before(), close() becomes after(), and a test class just declares a public final GameWindow field annotated with @Rule. JUnit constructs the rule once per test instance and calls before and after around each test, so every test still gets a fresh window, as it does now. The rule object has to exist before before() runs, so thread and robot can no longer be final fields set in the constructor. They become fields assigned inside before(). I also fetch the preferences inside the render-thread block that already records the window position and keep them in a public prefs field. That removes the prefs() method and the extra round trip to the render thread.

after() cannot throw checked exceptions, so the InterruptedException from thread.join has to be wrapped in a RuntimeException. One edge case needs a look. If before() fails before thread is assigned, JUnit should not call after(), because ExternalResource runs after() only when before() completes. So a null thread there is probably not a concern. The class comment should now say the window is started for each test.

The three test classes drop their fields and their @Before and @After methods, and they read game.prefs inside run() lambdas. Their existing assertions on HIGHSCORE_3, ROWS/COLUMNS and SOUND should keep passing unchanged. That shows each test still starts with an empty store and that the window still shuts down between tests.